The chat screen tests hang or misbehave once a loading spinner is on screen. The spinner's endless animation keeps the test clock advancing on its own, so timing in the tests runs away and they cannot settle. The tests need to run deterministically while spinners are showing.

In ChatScreenTest's setup I reset overlay state, clear the TokenStore and start the GameStandIn, but I leave Robolectric's Choreographer at its defaults. With the defaults, frame callbacks fire without the clock being moved on purpose. An infinite animation such as a progress spinner always posts another frame, so each frame pushes the looper clock forward again. Waiting for idle then never settles, or it jumps time far enough to set off timeouts and delayed work the test did not mean to reach.

I pause the shadow Choreographer in setup and give it a fixed 16 ms frame delay. Then frames run only when the test clock is advanced, and each one stands for a realistic interval. I would rather not remove or stub the spinners in production code, because the test should exercise the real UI. Some tests probably depended on frames firing on their own, so they may now need explicit clock advances, and those need a look. A test should show that a screen with a visible spinner still reaches idle and that its assertions pass.